The emergency dial pad dialog's injector puts the app's shared preferences into a field the dialog fragment probably does not declare under that name. The dialog must receive the app component's preferences like every other fragment, so it builds and settings-dependent behaviour works.

Right now the injector casts to the emergency dialog fragment and runs DaggerDialogFragment_MembersInjector. It then assigns appComponent.getPreferences() to a field called preferences, along with viewModelFactory, telephonyService, configStore and dataRepositoryImpl. The fragment-based injectors are being moved so that appComponent.getPreferences() goes into preferences. This one is a dialog fragment, though, not one of the BaseFragment-style fragments, so it probably does not inherit that field. Its own field is probably still called sharedPreferences, which I still need to check in the fragment class. The assignment targets the wrong name.

I am only changing the target field to sharedPreferences. I am not renaming the dialog's field to match the others, because that would also mean updating every place in the dialog that reads it. The other four assignments and the members-injector call stay exactly as they are. A test should inject a dialog instance and check two things: its shared-preferences field holds the same instance that appComponent.getPreferences() returns, and the other injected fields are still set.